The camera permission listener for the photo-frame editor performs its null checks through a helper class, `wc.Intrinsics`, whose methods are called `f` and `c`. Nobody reading the callback can tell what those calls do without opening the helper. The same pattern appears across other permission listeners and result handlers in the app. I want these checks to use the Kotlin runtime's standard null-check API with self-describing names. The permission flow must behave exactly as it does today. The code should be readable and consistent with the rest of the project.

The callback does three things in order. `onPermissionsChecked` first checks the report with `Intrinsics.f(r, "report")`. If any permission is missing, it calls `CustomPhotoFrameEditorActivityNew.showPermissionDialog` and returns. Otherwise it rebuilds `activity.tempFile` as Pictures/ObbeLio/temp.jpg, deleting and recreating it when the file already exists. Then it obtains a URI and calls `FileProvider.b`. Before each use of `activity.tempFile` there is an `Intrinsics.c(...)` call. Judging from the arguments and where the calls sit, `f` is a parameter non-null check and `c` is a plain non-null assertion. The trouble is that the names say nothing, and the same unclear helpers (`wc.Intrinsics`, `wc.h_2`) show up in the sibling listeners and handlers too.

Rather than renaming methods inside the local helper, I want to point the import at `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNullParameter` and `checkNotNull` with the intended meaning, and the other camera listeners and the dialog-dismiss handlers move to the same class. Keeping a private copy would leave two near-identical helpers to maintain. I still need to confirm that `f` and `c` throw the same kind of exception that the Kotlin versions do. Otherwise a null report or a null temp file would fail differently than before.

Nothing else in the flow changes: the deny branch, the delete-and-recreate of temp.jpg, and the URI and provider calls stay as they are. A test should pin down three cases. A null report throws before any dialog or file work happens. A denied report shows the permission dialog and touches no file. A granted report leaves `activity.tempFile` non-null at every check, so the flow reaches the provider call.